The floating logo in NetworkDebugActivity is loaded through Glide using the unclear names OooOOoo, Oooo000_2 and OooOOOo. These don't match Glide's public API, so the code is hard to read and likely won't resolve. It should use Glide's standard calls and still show the icon as a circle.

Right now the floating view's ImageView gets its logo through GlideApp.withContext with a chain of unclear names. OooOOoo takes the drawable resource, a transform uses com.bumptech.glide.load.resource.bitmap.Oooo000_2, and OooOOOo takes the target view. Going by position and arguments, these are probably load, CircleCrop and into. Other files that use Oooo000_2 now import CircleCrop under that alias, which points to the same reading. Here the class is fully qualified inline with no import, so an alias doesn't fit. I'll just write load, CircleCrop and into directly.

Placeholder, error and the click listener that calls openDebugPage stay exactly as they are. Other places that still call OooOOoo or OooOOOo need a look, along with whatever GlideApp.withContext returns. A check should confirm the icon renders circular and a tap still opens the debug page.